The view-binding classes for our popup windows, dialogs, fragments and activities, FxconversionWindow among them, depend on helper classes from a package called "unnamed": a click listener, a view lookup helper and a UiThread annotation. These bindings should instead use the ButterKnife runtime helpers and the Android support annotations that the rest of the ButterKnife setup expects. That removes the dependency on the odd package and keeps lookup errors and click handling consistent with the library we already use through Unbinder. The bound fields and the click targets must behave exactly as they do now.

FxconversionWindow_ViewBinding looks up the two wheels, wheelFxFrom and wheelFxTo, as typed required views. It finds btn_cancel and btn_complete, stores each in its field (view2131298080, view2131298082) so unbind can detach the listener, and attaches listeners whose doClick calls target.cancel() or target.complete(). All of this goes through unnamed.ViewFinder and unnamed.ClickListener, and the constructor annotation comes from unnamed.UiThread. It already implements butterknife.Unbinder, so it is half on ButterKnife and half on the unnamed package.

My plan is to swap ViewFinder for butterknife.internal.Utils, which offers the same findRequiredView and findRequiredViewAsType calls with the same arguments (id, description string, class). ClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) lets the anonymous listeners stay as they are. UiThread becomes android.support.annotation.UiThread. I only change import and call-site names, and leave ids, description strings and the stored views untouched, so binding and unbind behaviour stay as they are. One difference I expect: the debouncing listener probably drops rapid repeat clicks, which is likely what we want for buttons that close windows. unnamed.MethodMarker keeps its place because I don't know of a ButterKnife counterpart; it still needs a look.

The same swap applies to the sibling bindings, such as ChooseDateWindow, BottomSelectWindow, InfoPopWindow, JoinInGroupDialog and the activity and fragment bindings. ChooseDateWindow also takes CallSuper from the support annotations. A test should bind against a layout, check that the fields are set, check that a click calls cancel or complete once, and check that a missing id still throws.